When the identity switches from one non-empty value to another, the code carries the environment's ID into a fresh environment, but the local variable and the comment above it call this value the user ID. The ID comes from getEnvId and goes to setEnvId. The wrong name invites readers to treat it as the identity being changed. Rename the variable and fix the comment so they say environment ID, with no change in behaviour.

In IdentitySetter, when currentIdentity is non-empty, the code reads some values before state.reset() so they survive into the new environment. It reads state.environment.getEnvId(), copies the properties map into a LinkedHashMap, and keeps the application info. It then builds a new EnvironmentState and passes that ID to setEnvId. The value is an environment ID all the way through, yet it sits in a variable named userId, and the comment calls it "The user ID". In a method that is switching user identities, that name suggests the old identity is being carried over, and that is misleading.

The fix is only a rename: the variable becomes envId, matching the getter and setter, and the comment says "environment ID". The rename must cover both the declaration and the argument to setEnvId. Nothing else in the logic changes, so behaviour stays the same. No new test is needed, since the logic does not change.